The download permission helper stops compiling once the service locator exposes its shared instance only through a static `getInstance()` accessor rather than an `instance` property. Its call sites, along with those in other Kotlin callers, need to reach the locator the supported way so the build succeeds. Behaviour must stay exactly as it is today.

The helper reaches the locator in three places through `ServiceLocator.instance`: to read `appConfiguration.oemParams.checkDownloadLicense`, to obtain the order service for a `BaseActivity`, and to look up a service by name in `serviceManager`. The locator now offers its singleton through `getInstance()`, probably as a static method that Kotlin does not turn into an `instance` property, so those references no longer resolve. The same rename is happening in other Kotlin callers, such as the feedback sender, the text feed fragment and the web viewer.

I could add a Kotlin-friendly `instance` alias on the locator, like the `services` and `lastService` properties that `ServiceManager` is gaining. But calling `getInstance()` directly keeps a single entry point and makes the change mechanical. Only the receiver expression changes here. The conditions, the order builder chain and the listener stay untouched, so existing permission and renewal behaviour should still pass its tests. A successful compile of this helper and its neighbours is the main thing to confirm.